The settings test for switching the app language only checks that a restart to the splash screen is launched with the clear-task flag. It never checks that the restarted app actually shows Indonesian text. The test should prove the language change takes effect once the app comes back up.

Right now the test stops once it sees the restart intent. That intent points at SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK. A broken locale setup could still pass, because nothing checks what the user sees afterward. I want to follow the restart through. First I build SplashActivity from that same intent with Robolectric. Then I wait for it to start its next activity, build MainActivity from that intent, and read the label of the first tab, R.id.tab_down_text. In Indonesian that label should read "Pustaka".

The splash probably hands off to the main screen asynchronously, and the tab view may not be filled in right away. So I reuse the existing CheckInTest.awaitValue helper for both the next started activity and the TextView lookup, rather than assuming either is ready at once. Reading a visible string checks real resource resolution, not just the saved preference value. Only this test file needs to change.